The HDCP TX key interface gives false answers. Its check reports success whether or not a key has been burned, and its KSV query always returns five zero bytes. After a factory hard reset the check still claims a key is present. Factory tools rely on these answers to decide whether a board got its TX key, so they need to reflect what is actually stored: a burned key and its KSV, and an empty state after erasing.

In the system data control implementation, eventSystemHdcpTXKeyGetKSV builds a five-byte array of zeros and returns it without reading anything. eventSystemHdcpTXKeyCheck returns BURNING_KEY_STATUS_SUCCESS unconditionally. Burning and reset probably do reach storage, but neither read method looks at it. The stored state is already reachable through DataControl for the HDCPTX key, so I'll use that. The check becomes isHDCPKeyNULL(DataApi.HDCP_E.HDCPTX), which maps to KEY_DATA_NULL or SUCCESS. The KSV comes from Catch_HDCP_KSV(DataApi.HDCP_E.HDCPTX), which returns an int array that I narrow to bytes. I keep the zero-filled array as the default and copy only when exactly five values come back. That way a missing or odd-sized answer still yields the five zero bytes callers already get. The 1x key path probably reads its state the same way, and it is worth a look to confirm the two stay consistent.

The test belongs in KeyBurningJobsTest next to the 1x case and follows the same shape. It burns KEY through eventSystemHdcpTXKeyBurning with "9". It then expects a SUCCESS check and the specific KSV bytes 0x11, 0x22, 0x33, 0x44 and 0x99 that the test setup yields for that key. After a hard reset it expects KEY_DATA_NULL and a five-byte zero KSV. Covering both states matters here: a check stuck on success, or a KSV stuck on zeros, would fail on one side.